The restart block for MediaComponents.ItemsSection uses its own single-purpose class, and that class sits in the snackbar components file, far from where it is used. It should go through a shared restart action instead, with recomposition behaving exactly as before.

Today ItemsSection closes its restart group in two places. The first is the early return for an empty list, built with kind 0. The second is the normal exit, built with kind 1. Both build an ItemsSectionRestart from title, list, searchScope, body2Content and $changed, then pass it to updateScope. That class ignores kind. It simply calls ItemsSection again with the same arguments and with changed or 1. So it is a one-off wrapper living in the SnackbarComponents file beside MediaComponentsRestart, which covers both card and page in one class through its kind. I want ItemsSection to build a DelegatingAction from the same six arguments at both sites, and to delete the dedicated class.

I still need to confirm that DelegatingAction's constructor takes these arguments in this order. It must reinvoke ItemsSection with the composer wrapped and bit 1 set on changed. Otherwise forced recomposition breaks. The empty-list path matters most: it must keep registering a restart, so the scope can rerun once items appear. A test should recompose both an empty list and a non-empty one. It should check that the restart reruns ItemsSection with the last title, list and content.